The keyword field in the coupon sale screen decides whether to run a search by comparing key codes against the bare numbers 23, 66 and 160. Nobody reading it can tell which keys those are. The subtotal loop also uses a one-letter variable for each coupon. Both should be readable, and search and subtotal behaviour must not change.

Right now the key listener on keyword_et calls searchByKeyword and consumes the event when the action is ACTION_DOWN and the key code is 23, 66 or 160. On Android those values are KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. I'll refer to the KeyEvent constants by name so the intent is obvious: the D-pad select, the regular enter key and the numeric-keypad enter all trigger a search. These constants are compile-time values equal to the same numbers, so the listener behaves exactly as before. That includes key-up events and every other key still falling through to the else branch.

In the goToPay path, the loop over promotionCouponList calls each element c and adds its curPrice to a BigDecimal subtotal, skipping any coupon whose curPrice is null. I'll rename c to coupon and leave the null check, the accumulation and the empty-list case, where the subtotal stays ZERO, untouched. Nothing else needs to change. If there is a test, it should confirm that the three keys still start a search on key-down, and that the subtotal sum still ignores null prices.